The view binding classes, including FragmentInvestmentEditBinding, cast every `findViewById` result explicitly even though the call already returns the declared type. This clutters the binding code and triggers redundant-cast warnings. The lookups should read cleanly, without the casts, and bind exactly as before.

In `FragmentInvestmentEditBinding.bind`, each required child (amount, investor, name, remark) is looked up with `rootView.findViewById(id)` and cast to `TextInputEditText`. The result is assigned to a variable of that same type. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other binding classes: keyboard buttons, nav header, investment items, and the fund fragment. I'll drop the cast at every call site there too, so the code stays consistent.

The null checks and the `missingId` break flow stay as they are. The order in which ids are checked also stays, so the first missing id is still the one reported. Casts of `rootView` itself, such as `(MaterialCardView) rootView`, are a different case and I keep them. Since removing the casts changes no behaviour, the existing binding tests should still pass: a layout with all views binds, and a missing id still raises the same failure naming that id.